When the mobile HIPRI link is already connected, or when enabling it reports that nothing more is needed, the helper routes the URL's host over that link and then tells the listener whether it worked. These two paths each carry their own copy of the success and failure callback logic, including the same error code and message. That duplication makes it easy for the two paths to drift apart. I want that outcome reported from one place, with the callbacks, arguments and behaviour on both paths exactly as they are today.

Today `routeToHost` waits for the HIPRI link. Its loop runs at most 100 times with 100 ms sleeps while `TYPE_MOBILE_HIPRI` is not CONNECTED. It then resolves the URL's host into an int, calls `requestRouteToHost` through reflection and returns a boolean. Any exception is logged with `Logger.wtf` and the method returns false. Two callers use that boolean: the already-connected branch and the branch where `result` is 0 or 1. Each one, inside its own `listener != null` check, turns true into `onNetworkReady(null, url, null)` and false into `onNetworkError(-1, "requestRouteToHost failed", null)`. The mapping is copied word for word, and that copy is the thing to remove.

I'm moving the notification into `routeToHost`. It takes the listener, works out a local `routed` flag inside the try/catch, and after the try makes exactly one of the two calls. An exception, including a null result from the reflective call failing to unbox, still counts as not routed. I looked at a smaller option: keep the boolean return and add a separate helper that only maps it to callbacks. But then every caller still has to chain two steps, and whoever adds a new path can forget the second one. Since both callers only ever forward the result to the listener, folding it in is simpler. Calling the listener after the try block, not inside it, also keeps any exception thrown by a listener from being caught and reported as a routing failure.

I'm leaving the `listener != null` checks at the call sites as they are, so with no listener nothing runs: no wait and no route request, the same as now. That means `routeToHost` assumes a non-null listener, and I should say so or at least keep it private, which it already is. Its doc comment needs updating to say it notifies the listener instead of returning false. It's probably worth checking that nothing else in the class calls `routeToHost` expecting a boolean.

A test should cover both entry branches. On success it expects a single `onNetworkReady(null, url, null)`. When `requestRouteToHost` returns false or throws, it expects a single `onNetworkError(-1, "requestRouteToHost failed", null)`, with the message text unchanged. It should also confirm that a null listener triggers no callback and no route attempt.